The sync job on SyncUseCase is typed as an opaque w5.z0_2 handle, so the code that starts and cancels the scan reads as runningJob.b() and activeJob.a(null), and no reader can tell what those calls mean. Declare the job as the standard coroutine Job and use its named activity check and cancel call, so the start/cancel logic and its test read clearly.

Today the start branch (case 4) launches a new ScanBlock through w5.w_2.o in the view model scope only when syncJob is null or its b() is false. The comment even has to explain the guard in terms of b(). The cancel branch (case 5) calls a(null) on the job if one exists, then resets the state to Idle whether or not a job was present. The meaning of b() and a() is unclear from the names alone. From how they are used, they are probably "is active" and "cancel". The plan is to retype the field in SyncUseCase to kotlinx.coroutines.Job and then call isActive() and cancel(null) here. I will import Job in this file and drop the z0_2 import. This assumes that whatever w5.w_2.o returns can be assigned to a Job, and that still needs a look.

Behaviour should stay the same. A repeated start must not launch a second job while one is active, and cancel with no job must still reach the Idle reset. The stale b() wording in the comment should be updated too. The scan test asserts the job is inactive after tapping Cancel, so it switches to isActive(). It should keep pinning Idle state, the "Start scan" text, and nothing published.